The signboard photo test in the store-update tests stops at the add screen. It picks a photo there, taps it, and checks that it opens full screen, but the store is never saved. That leaves out the way users mostly see the photo afterwards: save the store, open it from the store list, and view its photo on the details screen. The test should also fill in and save the store, wait for it to show in the list, open its details, and check that the photo the server keeps opens full screen and closes on a tap, just as it does on the add screen.

Right now `signboardPhotoShowsFullScreenAndATapClosesIt` opens the add screen from `list()`, clicks `ll_take_photo`, and calls `takePhoto`. It then loops in `waitFor`, clicking `sdv_store_image` until `getNextStartedActivity` returns an intent with a component, and asserts that the component is `ImageDetailActivity`. All of that is tied to the `StoreUpdateActivity` variable. The open-and-close steps are written against that screen and cannot be reused on the details screen.

I'll pull the open-and-close part into a private static helper that takes an `Activity`, with the javadoc carrying over the comment about the camera and crop requests coming out first. Then the test can run it on the add screen and again on `StoreDetailsActivity`. I could copy the loop a second time instead, but a helper keeps the two checks identical, and identical is the point. The test also has to keep the `StoreManageActivity` returned by `list()`. After saving I need that list activity to read the row, click it, and get the next started activity, which I build with `Robolectric.buildActivity(...).setup()`. I also replace the explicit photo-taking steps with `fill(add, "招牌果铺", "13700002222")` ahead of `showPhotoAndClose`. I'll need to confirm that `fill` brings in a photo, or that the helper's first click produces the camera and crop requests its comment describes.

Saving means the photo file gets uploaded. Under native graphics, closing that file seems to hit a native IO path that Robolectric doesn't handle, so I'm adding `ShadowIoBridge` to the shadows and mentioning the file closing in the comment above the test. That shadow class has to exist in the test sources. It probably still needs writing or checking, and the fake server has to store and return a photo URL for the new store.

Edge cases: saving is asynchronous, so I wait for `add::isFinishing` and then for "招牌果铺" to show in `visibleTexts(stores)` before I click. I click the view holder at position 0, which assumes the new store sorts first; that ordering needs checking. On the details screen I wait for the store name before I try the photo, because the image may load late, and the helper's retry loop covers that. The test has to pin down that both screens launch `ImageDetailActivity` for the photo and that a tap closes it. The details-screen check is the new coverage, since it depends on the photo the server keeps rather than the local file.